The movie-categories adapter still reaches the Kotlin runtime's null checks through the opaque `n9.i` class and its one-letter methods `f` and `e`. The other adapters and helpers in the app are moving to the standard `kotlin.jvm.internal.Intrinsics` calls, so this file is now the odd one out. It is hard to read, and it depends on a name that means nothing to anyone maintaining it. The adapter should use the same readable standard calls as the rest of the code. Its behaviour must not change: the same parameters are checked, with the same names reported.

Today `MoviesCategoriesAdapter` imports `n9.i` and calls `i.f` on its inputs. These are the `count` and `appManger` constructor arguments, the `holder` in `onBindViewHolder`, and the `parent` in `onCreateViewHolder`. It calls `i.e` on values it gets back: the `roundedImageView3` view pulled from the parallelogram binding, and the two bindings returned by `DataBindingUtil.inflate`. Going by the call sites and the string labels, `f` works as a parameter not-null check and `e` as an expression-value not-null check. The sibling adapters such as `ChannelGroupAdapter` and `EpisodeAdapter`, and helpers like `WatchedMovieAction`, are being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` at the same time. So I map `f` to the first and `e` to the second, one for one.

I could wrap these checks in a small helper of our own, or drop them, since the framework never passes nulls here. I'd rather not do either. Calling `Intrinsics` keeps the exception types and messages the Kotlin runtime already produces, matches what the neighbouring files now do, and needs no new code. Dropping the checks would quietly change how a null surfaces. Today it fails at the entry point; without the check it would become a later NPE.

The labels must stay exactly as they are, including the slightly odd ones. `viewGroup` is reported as "parent". The bindings are reported as "inflate(...)". The image view is reported as "roundedImageView3" even though the local is named `parallelogramImageView`. Those strings end up in exception messages, so I keep them verbatim. Only the import and the call names change. The layout ids, the `viewType == 1` branch, and the header-at-position-0 logic stay as they are. This file uses no other `n9`, `a9` or `u9` helpers, so no further replacements are needed here. I should still confirm that the project has `kotlin-stdlib` on the compile classpath for Java sources. The other converted files suggest it does.

For testing, a unit test can build the adapter with a null `count` or `appManger`. It should see an exception naming that parameter, and a non-null construction should still succeed. An instrumented RecyclerView test can check that a header row and a category row still inflate and bind as they do today, including the image load when `streamIcon` is non-null.